The basket UI tests are flaky. Several tests add a product to a restaurant's menu, wait until the backend cart holds it, and then switch the bottom navigation to the basket tab. Sometimes the app has not yet taken in the new cart at that point, so the tab shows the empty basket and the lookup of the product fails. Separately, the setup "a Margherita in Forno Rosso's basket, then Burger Yard's menu" is copied across test classes. The basket tab tests should pass reliably, and that repeated setup should be written once and shared.

Right now the basket tests set bottomNavigation.selectedItemId to R.id.menu_basket as soon as settle reports that cartQuantity(101), or 202 in the delivery test, has reached 1. That confirms the backend cart, not the app's own state. If the app has not yet received the cart info when the tab opens, it probably shows BasketEmptyFragment rather than BasketMenuFragment, and app.screen<BasketMenuFragment>() or the find for "Margherita" fails. The race is between the server-side cart and what the app holds.

I want one helper in RestaurantJobsTest's companion that waits on the app side before it switches tabs. It should settle until menu.viewModel.orderInteractor.observeCities().value?.info is non-null, and only then select the basket item. That is the signal the basket screen probably depends on, so waiting for it is better than adding idle rounds or a sleep. It takes the restaurant fragment because that is where the view model sits. Every caller needs the same fix, so this file and the delivery test both switch to it rather than set selectedItemId directly.

The second duplication is the cross-restaurant setup. Both anotherRestaurantsProductAsksToClearTheBasket and productDetailsOfAnotherRestaurantStartsItsBasketAfresh open Forno Rosso, add a Margherita, settle on cartQuantity(101), exit through the router, and tap "Burger Yard" on ChooseRestaurantHomeFragment. I'll move those steps into a shared companion function that returns the app and Burger Yard's RestaurantDetailsFragment. This file then taps "Fries" on the returned fragment. It no longer needs the ChooseRestaurantHomeFragment import, but it does need imports for the two new helpers.

What the tests must pin down doesn't change: BasketMenuFragment appears and lists the product, and the other-restaurant flows still start from a settled Forno Rosso cart. One thing to check is that the cities info really does become non-null once a cart exists. If it doesn't, settle would wait until it gives up. I should confirm that against the interactor.